The value-change support only accepts listeners of the value-listener type, so other listeners built on the shared base listener interface, such as the plain listener type, cannot register for change notifications. Any base listener should be able to register and unregister, and callers should be able to see how many listeners are registered.

Today `ValueChangeSupport` stores a `List<ValueListener>`, and `fireValueChanged` goes over a `List.copyOf` snapshot of it, calling `valueChanged`. The problem is the element type, not the firing logic. I'll widen the list to `BaseListener` and add `addListener`/`removeListener` overloads that take `BaseListener`. That only works if `ValueListener` extends `BaseListener` and `BaseListener` declares `valueChanged`, which I still need to confirm.

I'm keeping the existing `addListener(ValueListener)` so current callers still compile. Java overload resolution picks the more specific overload for a `ValueListener` argument, so there is no ambiguity. Removal stays a plain `List.remove`, so removing a listener that is already gone is a harmless no-op. The copy made before iterating still lets a listener unregister while it is being notified. The new count accessor gives tests a direct view of registration state. A test should check that a registered listener hears the source and the new and old values, and that after a double removal it hears nothing more.